EmptyItem and the other list rows import Composer and Intrinsics from bare compose and intrinsics packages, and delegate to ListItem.ListItemUtils helpers. They should instead use the real Compose runtime and Kotlin runtime types and the interface's default-method holder, so the rows compile against the actual libraries.

EmptyItem is a field-less singleton row. It overrides isSameItem and render only to forward to ListItem.ListItemUtils.areSameItems and renderItem. Its Composer and Intrinsics come from short compose and intrinsics packages, which are probably not the real runtime classes. The interface's default bodies probably live in ListItem.DefaultImpls, with method names that match the interface, isSameItem and render. So the fix is to point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, and to forward to DefaultImpls with the same arguments.

I keep the thin forwarders rather than dropping the overrides. A Kotlin interface's default bodies are not inherited by Java implementers, so the forwarding has to stay. PlaceItem, AddressItem, the attribution item, IconTableRowItem, CardGroupItem and RightDetailTableRowItem need the same edit. The ListItemUtils references in other files still need a look. A test should check that isSameItem on two EmptyItem instances gives the same answer as before.